On first launch, if station loading finishes before the tutorial screen is created, the tutorial never learns that the stations are loaded. The user can get stuck or be held waiting. The tutorial should see the load as complete however early it ended.

TutorialActivity registers with the default EventBus in onCreate and unregisters in onDestroy. That keeps it receiving events while it sits in the background. The splash screen posts StationLoadedEvent with an ordinary post and then finishes. If that post happens before the tutorial's onCreate has run, nothing is registered to receive it. The event is gone, and stationsLoaded stays false for the whole life of the tutorial. This is a timing race between the splash's loading and the tutorial starting up.

I want the event itself to outlive the post. So the splash posts it sticky and the tutorial registers sticky, and a load that already finished is delivered on registration. I could have the tutorial query the load state instead, but that needs a new place to read it from. Sticky delivery fits the bus the code already uses.

Once the tutorial handles the event in onEventMainThread, it removes the sticky copy. A later registration or a later launch then won't see a stale "loaded" signal. I should check that nothing else subscribes to StationLoadedEvent and relies on the sticky copy still being there.

A test should pin down both orders. It should post before the tutorial is created and after it is created, and in each case stationsLoaded should end up true. For that, the bus's default instance has to be cleared between tests.